The distance and warning helpers in Util are hard to read. Locals have names that don't say what they hold: an array called bubbleSort is fed to a quick sort, and the result is called warnthing. There is an unused static int array field, a redundant-looking cast, and in PreferencesService parameters named mPosition or key that hold something else. A tidy-up should leave every computed value, returned value and stored preference exactly as it is today, so later readers can follow the RSSI warning logic and the preference slots.

warnFromRssi copies disList into an array named bubbleSort, quick-sorts it with NumberSort.quickSort and computes an average with NumberSort.averageFilter. It returns 0 when both the element at index (length − 1) / 2 and that average are below fSignalOut, and 2 otherwise, through an int named warnthing. The name bubbleSort describes neither the data nor the algorithm, so I rename it samples and rename warnthing to warn. The sort, the indices, the comparison and the double return type stay untouched. The Log.i text embeds the old variable name, so the "qs[(bubbleSort.length - 1)]" label becomes "qs[(samples.length - 1)]". That is the only visible output change. The precondition comment about an empty disList still applies, because the logic does not change.

The static field m is declared but probably never read, so I delete it. I need to search the project to confirm nothing else references Util.m before dropping it. In the distance function I want to drop the (double) cast in Math.pow(10, fspl / (2 * 10)). This is only behaviour-neutral if fspl is already a floating type. If it were an int, dividing by 20 would truncate, so I have to confirm its declared type first.

PreferencesService gets the same treatment. Parameters become isAreadySavePicture, position, address and key so they match what they store, the comment wording follows, and an unused HashMap local goes away. The preference file names and keys stay identical, so saved data remains readable. A test should check that warnFromRssi still returns 0 and 2 at the boundaries around fSignalOut, and that the distance result is unchanged for a few representative RSSI inputs.